When a second update is started in the same session and fails before any byte arrives (for example, the server cannot be reached), the app treats it as a finished download and tries to install the old file. A failed later update should only report the connection error and start no install.

In the update setup, before `_pad` is initialized for the new download, the code makes the directory and initializes `_apk` with the target path. It never resets `_i_down`, which probably holds the download progress or byte count. That counter keeps its value from the earlier successful run. If the next attempt fails before any data comes in, the completion or error handling probably reads the stale value, takes it as a finished download, and fires the install intent. Setting `_i_down = 0` each time a download is prepared gives every attempt a clean state. I should still check that nothing between this reset and the callbacks relies on the old value.

Separately, `_ref` calls `NotifyDataSetChanged` and then `NotifyItemRemoved(0)`, which is wrong when an item was appended. I'll change it to signal an insertion at `_listdata.getSize()-1`. The test should run a successful update, stop the server, update again, then expect the "Error to connect" toast and no started activity.